The in-app handset info suite has changed so that the semi-normal "include null data" set case now expects the write to succeed. The host-side expectations in inAppHandsetInfoTests still list it as passing, so they no longer match. They need updating so the wrapper test reflects the real outcome.

inAppHandsetInfoTests runs HandsetInfoUtilityTest through runInApp and compares the result with a fixed list of case names marked NG. The comment explains why those cases fail: the helper creates no handsetinfo table, so any case that expects a stored value fails, while cases that expect a failure value pass. testSetHandsetInfo_SemiNormal_DBModifyAtIncludeNullData is missing from the list, which means it is currently expected to pass. That held while it expected failure. Now that it expects a successful write, which cannot happen without the table, it will probably report NG.

I am keeping the helper without a handsetinfo table, because the whole list is built around that condition. Instead I add the case to the NG list, after the other testSetHandsetInfo entries. I also widen the comment so it covers successful writes as well as stored values. The test should pin down the exact ordered list, so that any further change in behaviour shows up here. I should still check HandsetInfoUtilityTest to confirm what this case now asserts and that no other case has changed.